In the full-screen image carousel, the navigation arrows point the wrong way. The "previous" control on the left shows a right-pointing arrow, and the "next" control on the right shows a left-pointing one. Each arrow should point in the direction it moves through the images, so users aren't confused.

In `FullScreenImageCarouselLocation`, there are two navigation `Icon`s. The one aligned `Alignment.CenterStart` has the `show_prev` content description but draws `R.drawable.ic_arrow_right`. The one aligned `Alignment.CenterEnd` has `show_next` but draws `R.drawable.ic_arrow_left`. Their placement and labels are consistent with each other. Only the painter resources are crossed, so the fix is to swap the two drawables: `ic_arrow_left` on the start/previous icon and `ic_arrow_right` on the end/next icon.

I considered mirroring or rotating one drawable, but that is more complicated than simply referencing the correct asset. I'm not touching the click handlers or the coroutine-driven paging. The change is purely visual, and the behaviour already matches the labels. RTL layouts are worth a look, because `CenterStart` flips sides while the drawables probably don't auto-mirror, but that concern predates this fix. A UI test should confirm that the start-aligned icon shows the left arrow and goes to the previous page, and the end-aligned icon shows the right arrow and goes to the next.